In the shop buy handler of GameScreen, the code that checks and deducts gold keeps the item's cost in a variable called `energy`. It also declares locals (`target`, `bonus`, `power`) that nothing uses. This misleads readers about what the check compares. The code should read plainly as a price check, with no change in behaviour.

When an item is bought, the handler loads it via GameCore.loadItem with the menu's lastValue and reads GameCore.dataRecord[2] into a local named `energy`. That value is compared against GameCore.goldAmount[0], and on success it is subtracted from it. So it is clearly a cost. The nearby item-info branch already treats a value as `price`, so that is the consistent name to use.

The buy branch also declares `bonus` and `power` as zero and never reads them. The info branch has a `target` set to 0 that is likewise unused in its visible code. I will rename `energy` to `price` and drop those three dead locals. There is no reason to keep them as placeholders.

The behaviour must stay the same. Buying works when gold is exactly the price, because the check is `>=`. It fails when gold is lower. Exactly the price is deducted. addEntity(6), recordEnemy and the audio clip still fire in the same order. A quick regression test should buy at exact-gold and below-gold amounts.

Before removing `target`, I still need to check that the info branch does not use it further down.